Several tests repeat the same logic for pulling the dropped items out of the console "list" output, and for listing the entity ids in the player's world. Tests also reach into other test classes to borrow that logic. I want each of these queries defined once and shared by every test. That way the parsing stays consistent and a fix lands in only one spot.

In TraitsTest, the death-drop test runs "list" and keeps the lines that contain " minecraft:item ". It joins fields 2 and 3 of each line as "item count" and compares the resulting list's toString with the expected drop. AbominationTest parses the same output but keeps only field 2. SplitTest has a static ids helper, and BreedingTest borrows it. These are test-harness queries on the game, so they belong in Game: ids() for the entity ids, and droppedItems() for the dropped items with the "item count" format TraitsTest already uses.

Once that is in place, TraitsTest calls game.droppedItems() and drops its List and Collectors imports. Its expected strings need no change because the format is the same. AbominationTest does need updating. Its frequency checks must now look for "meldingcraft:fusion_dimension 1" and "meldingcraft:fusion_portal_block 1". That is probably correct if every portal block drops as its own stack of one. The existing assertions still pin the behaviour, so no new test is required.